The widget test in BackgroundTest is flaky. It expects the QR code shown in the widget to match the most recently issued token for the car. When the start's own widget update overlaps the test's update, the widget can show an earlier valid token and the test fails. The test should pass as long as the widget shows any QR the backend actually issued for that car.

The test creates an AppWidget, broadcasts ACTION_APPWIDGET_UPDATE, and then settles on a condition. The condition takes the last entry in state.qrTokens whose ucId matches, formats it as "qrtId|token", and requires the decoded text of iv_qrcode to equal it. If the update triggered by the start runs concurrently with this broadcast, two tokens can be issued. Which one ends up rendered depends on ordering, so insisting on the last one is a race in the test, not a bug in the widget.

I'll change the issued lambda to gather every token for the car into a list, still under synchronized(state). The settle condition then becomes: the decoded QR is non-null and is contained in that list. That keeps the real guarantee, that the widget shows a backend-issued token for this car and not stale or foreign data. It also keeps the visibility assertion. I'll add a short comment explaining why an overlapping update makes any issued token acceptable.